Location reports sent to the tracking server carry only id, position, timestamp and speed. Users want to see the device's battery level and whether it is charging alongside each fix, so a dying or unplugged tracker can be noticed before it goes silent.

Today the heartbeat test expects the first form posted to the server to hold exactly id, lat, lon, timestamp and speed. After that it expects a heartbeat with only id and timestamp. I want every location fix to also report battery state. The reporting code probably needs to read the sticky ACTION_BATTERY_CHANGED intent and derive a percentage from level and scale, plus a charging flag from plugged. It needs a look to confirm where the fix form is built. The heartbeat itself stays at id and timestamp, and the test keeps asserting that.

For tests, giveLocation in AppTestBase now sends a sticky battery broadcast with level 87, scale 100 and plugged 1. It also drops the unused latitude and longitude parameters, keeping 48.85 and 2.35 fixed. The assertion in heartbeatSendsTheFixThenAHeartbeat then expects batt "87" and charge "true". That pins down both the percentage arithmetic and the boolean formatting. A case with no battery intent present still needs a decision, probably leaving those fields out rather than sending bogus values.